The offer tests cover opening an offer's detail and adding an ordinary product to it. Nothing checks what happens when the product being added is configurable. In that case the user picks it in the product form, a configuration screen opens, the user chooses one of the product's saved configurations and sends it back to the form. If that handoff breaks, the offer loses the configuration without anyone noticing. I want a test that walks an offer in edit mode through this flow and checks that the chosen saved configuration ends up in the product form and is visible there. The class description should also say which screens it covers.

The offer test class opens an offer through its host, switches to edit mode and adds a plain product. It types a name, waits for a suggestion, confirms and checks the "Ürün ekleme işlemi tamamlandı..." snackbar and that "Otomatik Tabanca" appears on the screen. The configurable-product branch of the same product form has no test. That branch opens a child configuration screen inside the offer fragment and returns a saved configuration to the dialog. The class comment only says "an offer's detail", what it leads to and an opportunity turned into an offer. I'll widen it to name E24 (offer detail), E25 (a product's configuration for it) and E27 (its mail) so the scope is clear.

The new test follows the path a user takes. It opens offer "OF3" with "LPG Dispenser", presses action_edit and then ibAddProduct, and waits until the latest dialog is showing and has teslimDate, which marks it as the product form. It types "akaryakıt pompası" into productName and checks that the first suggestion's code is "POM-4T". Then it fires the AutoCompleteTextView's item click listener directly. That is how a real selection reaches the form, and it avoids needing a popup in Robolectric. I also considered driving the dropdown itself, but it is more fragile. The configuration screen is a child fragment of the fragment tagged "screen", and I find it by the tag "test". That tag needs checking in the offer code. Fragment creation is asynchronous, so I wait until the fragment has a view and its texts include "POM-4T". A non-null fragment alone isn't enough. This needs the androidx Fragment import.

In the configuration view I set the configurations Spinner to position 1, assuming position 0 is a placeholder or the current state. That assumption is probably right but worth verifying. I then wait for "4 Tabanca Elektronik" to appear, because loading the saved configuration is also asynchronous. Then I press bt_send and accept the confirmation via CrmHost.confirm().

The test should pin down three outcomes. The toast "Ürün konfigürasyon bilgileri aktarıldı..." appears. The form's tvSavedConfigurationInfo reads exactly "4 Tabanca Elektronik". The llSavedConfig block is actually shown, not just present. I keep the reference to the original dialog instead of re-reading the latest dialog, since the confirmation dialog may become the latest one. The test relies on fixture data for OF3, POM-4T and that saved configuration, so I should check the fake backend provides them.